RiskResponse.compareTo misbehaves when the two responses carry arrays of different lengths. A longer rhs array compares equal on the shared prefix, and a shorter one throws. Comparison should be total and consistent, so that sorting and ordered collections work reliably.

Right now compareTo walks limitStatus and then usageStatus using only this object's array length. If rhs has more elements, the extra ones are never looked at, so two different responses can come back as equal. If rhs has fewer, indexing rhs past its end throws an out-of-bounds exception. The existing comment even admits this. That breaks the Comparable contract: the result is not antisymmetric, and it can blow up partway through a sort.

I'll use lexicographic ordering. Each loop stops at the smaller of the two lengths. If the shared prefix of limitStatus matches, a difference in lengths decides the result before usageStatus is consulted at all. usageStatus then gets the same treatment, and its length comparison replaces the final return 0. I prefer this to padding or throwing because it is the usual total order for sequences, and it makes equal mean same elements and same lengths. Tests should cover: rhs longer with an equal prefix, rhs shorter, both empty, sign symmetry when the operands are swapped, and a limitStatus length difference taking priority over any usageStatus difference.